The apkfy routes, which open when someone follows a link naming an app to install, do not show that app. The "apkfy" route draws the country screen. The detailed route goes to an analytics wrapper. The Roblox route calls a helper in a measurement package whose purpose is unclear. The setup for these screens is spread across unrelated helper classes.

Each apkfy route should show the named app with its install action:
- the detailed route with header and footer,
- the Roblox route without the header,
- the multi-install route with a back bar, the app and its companion apps.

Without this, apkfy links lead nowhere useful.

Today ScreenContentLambda is a Function5 that receives the bundle, navigate, navigateBack, the composer and the changed flags. It dispatches on variant. Every variant gets its view model from UiUtilsKt.obtainApkfyViewModel and its state from AppUtils.getApkfyState. Each then renders a screen unrelated to apkfy:
- The first variant calls CountryScreenKt.CountryScreen.
- The detailed variant calls ComposeHelpers.AnalyticsScreenWrapper.
- The last variant calls t1_2.h from com.google.android.gms.internal.measurement, and what that does is unclear.

The multi-install variant reads its companion apps from abtest.UiHelpers.rememberTaggedValue. It builds a ContentLambda from a bare "content" package and wraps it with ComposableLambdaKt.composableLambda. Put together, nothing on these routes renders the app the link named.

The cause is that the routes never reach a real apkfy screen. I would rather collect them in one place inside the apkfy presentation package than keep patching calls into scattered helpers. That place should:
- wrap the existing view model lookup so it can be called with the caller's composer;
- derive the ApkfyState from the response, choosing the Roblox multi-install state when the app is Roblox and the default state otherwise, with no state when there is no app;
- expose one composable per route, each built on the home ApkfyScreen.

Each route then differs only in its flags. The plain route shows no badge. The detailed route shows a badge with header and footer. The Roblox route shows no badge and hides the header. The Java side calls these through a single facade.

I keep the call shapes unchanged so the Compose bookkeeping stays valid. Every route call keeps navigate as the second argument and keeps 8 | ($changed & 112). The mask 0x70 is navigate's slot in both the old and new call, so the bits still line up.

The multi-install variant keeps the key -1754230198 and the flags 0x30 | $changed >> 3 & 14. It passes TrackedScreen a composableLambdaOf result cast to Function3, because ContentLambda is now a Kotlin Function3 over navigate, composer and changed. I move ContentLambda into the apkfy presentation package. Its content is a scrolling column with:
- TopBarWithBack wired to navigateBack;
- the app from the state, falling back to the view model's response, shown without the header;
- the companion apps passed to ApkfySection.

The tagged value still uses the key "ab-test-companion-app-bundle", now read through a helper in the same package. The UiHelpers import moves to app.common, and the old imports from the country, errors and content packages go away.

Several edge cases need to survive:
- When the response is null, each route variant must still set object to null and render nothing. My ApkfyRouteScreen returns early when viewModel.response is missing.
- getApkfyState can return null, so ContentLambda must handle a null state and fall back to the view model.
- Empty, loading and both error AppsState values still give an empty list. The companion section then has no apps until AppsLoaded arrives, and ApkfySection must accept an empty list.

Related work elsewhere:
- EditorialRoute gets the same cleanup, with EditorialScreens.rememberEditorialsState and EditorialScreens.EditorialScreen replacing AppUtils and FeedbackSender.
- The other callers of the old helpers probably need a look before those helpers are dropped.

Tests should cover:
- each variant calls its own screen with navigate passed through;
- a null response renders nothing;
- the Roblox check chooses the multi-install state;
- the multi-install content shows the back bar, the app and the companion list only in the loaded state;
- the changed bits forwarded to the route composables still match navigate's slot.